The floating-button views in DdqActivity are named as if they were a tab bar, a top/bottom layout and a title/subtitle: tabBarLayout, topLinearLayout, getTopLinearLayout and so on. Those names don't say what the views are. Other screens wrap the same view ids (sz, m2, m3, xg, xh) under yet other names, such as relativeHeader, linearLeft or tvTitleLeft. Anyone reading fragment code that pulls these views through the static getters can't tell what they control. The same floating-button views should have the same meaningful names and getters on every screen that exposes them, and the behaviour should not change.

DdqActivity keeps five static view references that it fills in init from R.id.sz, m2, m3, xg and xh and nulls out in onDestroy. It exposes three of them through static getters: getTabBarLayout, getTopLinearLayout and getBottomLinearLayout. The names suggest header chrome. The ids are the same ones that SnapUpNewActivity, IndexNineNewFragment and IndexDdqNewFragment look up, and SnapUpNewActivity's rewrite treats them as a floating button. That button has a wrapper, a "current / total" number block with two text views, and a to-top block. Each class currently invents its own vocabulary for the same five views, so a caller has to know which screen's "left" or "top" or "header" means the number block.

I'll rename the fields to relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal in every class that holds them. The getters become getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout. Only SnapUpNewActivity also gets text getters for the two text views. DdqActivity has no getters for its text views today, and I'm not adding any, to keep this a pure rename. Keeping the static-field design is deliberate. Replacing it with instance access or a host interface would be a larger behavioural change, and the class comment already documents that each new instance overwrites the statics and onDestroy clears them.

The mapping has to follow the ids exactly. sz is the wrapper, m2 the number layout, m3 the to-top layout, xg the current count and xh the total. Getting one wrong would silently swap behaviour for callers. In onDestroy the same five fields must still be nulled, including the chained assignments. Nothing about lookup order or lifecycle changes.

Since the getters are public and static, every caller of the old names has to move to the new ones. That means fragments that read DdqActivity.getTopLinearLayout or the old names on the other three classes. The compiler will flag any I miss, but I still need to search the project. There's little to unit test. A build that compiles, plus a manual check on each screen, should pin it down. The floating button should show and hide as before, the count should update, and the to-top tap should still scroll.